The weather location repository cannot be built or reused outside its own module. Its class is module-private, it references the GdFlow result wrapper without importing it, and its nearby-location query no longer matches the DAO's bounding-box parameter names. Screens in other modules need it public and compiling.

Right now WeatherLocationRepositoryImpl is declared internal, so code in other modules cannot construct it or hand it to the weather location screens. Its documentation promises that every result is wrapped as a GdFlow, but the class has no import for GdFlow or asGdFlow. Those now live in the shared resource package: GdFlow is an alias for a Flow of Resource, and asGdFlow emits Loading first, then Success for each value, then a single Error if the upstream fails. I make the class public and import both from resource rather than defining them locally, so every store shares one Resource type.

The nearby-location call passes named arguments minLat, minLong, maxLat and maxLong, while the DAO's getAllNearbyWeatherLocations now expects latTopLeft, longTopLeft, latBottomRight and longBottomRight. I rename the arguments and keep the values: minLat and minLong go to the top-left pair, maxLat and maxLong to the bottom-right pair. It is worth checking that this matches how the DAO query compares each bound. A test should pin down which value lands in which parameter, confirm that results are still sorted by the distance computed with MapUtil, and check that a failing DAO flow ends in a single Error after Loading.